Two blocker lookups in the settings service are declared with response types that do not match what the server returns. The retail-product lookup is declared as a single product-info object, and the find-by-product lookup as a single product-category object. The server sends arrays for both: a list of locations and a list of reasons. Parsing fails, so the blocker flow cannot show locations or reasons. Both declarations should match the real payloads.

In `SettingsService`, `retailProduct` (GET "blockers/retail-product", taking `retailId` and `warehouseId`) currently returns `i_2<BlockerPostRequest.BlockerProductInfoResponse>`. `findByProduct` (GET "blockers/find-by-product", taking `productId`) returns `i_2<ProductCategoryResponse>`. Because the server sends top-level JSON arrays for these, a converter expecting an object would probably reject them. The fix that fits is to declare what actually arrives: `i_2<List<LocationResponse>>` and `i_2<List<ReasonModel>>`. That needs an import of `java.util.List` and of the two existing model classes. `ProductCategoryResponse` is no longer used here. I keep the paths and query parameters exactly as they are. I do not wrap each array in a new container class, because that would not match the payload.

Callers of both methods will no longer compile against the old types, so the view models or repositories that consume them need a look and must be changed to handle a list. An empty array should give an empty list, not an error. A test should feed a JSON array for each endpoint through the service and check that the parsed list has the right elements. It should also check that an empty array parses cleanly.